In the world daily forecast list, scrolled-in rows can show stale state from whatever day last used the same row view. If a day had no description or no humidity details, a later day that does have them can appear with the description hidden and no expand button. If a day's icon fails to load, the previous day's icon stays on the row. Each row should show exactly what its own day has.

In onBindViewHolder of WorldDailyForecastAdapter, the bind only sets views one way in several places. An empty "dayInfo" sets descrView to gone (8), but the other branch only sets the text and never makes the view visible again. An empty humidity entry hides toggleButton and clears the item click listener, but the other branch only sets a ToggleDetailsClickListener and never shows the button again. The icon lookup sits in a try whose catch ignores the exception, so a missing "icoD" key or icon leaves the recycled holder's old drawable in place. The existing comments even admit this. RecyclerView reuses holders, so any state set for one position carries over to the next.

I want every bind to set each of these views in both branches. The else branches should set visibility back to visible (0), and the catch should clear the image with a null drawable. I could instead reset things in onViewRecycled, but that splits the logic. Setting the state where it is decided keeps it in one place and also covers the first bind. I'll update the two comments to match. The button listener that is set even while the button is hidden needs nothing new, because the button is now shown whenever it applies.

A test should build a view holder through onCreateViewHolder, bind a bare day that has an empty description and empty humidity, then bind a full day to the same holder. After that, descrView and toggleButton should both be VISIBLE. That is the recycling case that fails today.